The login tests and the session tests each carry their own copies of the steps for reaching the login form (launch, skip the intro) and for filling it in and submitting it. The row-tapping helper is also duplicated between the login tests and the sites tests. These copies drift apart and make new scenarios tedious to write. The session test for two-factor login, for example, repeats the whole form dance inline. I want these steps to be reusable across test classes, so each helper has one copy and new tests, such as a wrong two-factor code case, stay short.

Right now LoginTest has openLogin() and submit(login, user, password, url) as instance methods. Both reach into the test's own fixture.app: launch, follow the intro, press the appintro skip button, follow to LoginActivity. Then they fill username, password and url on loginFragment, click loginButton and idle. LoginTest also has its own tapRow(RecyclerView, int), which scrolls to the position, idles, finds the row view and dispatches an ACTION_DOWN/ACTION_UP pair at its centre. It is the same logic SitesTest has as its own instance tapRow. SessionTest spells out the launch, skip and form filling by hand before handling the two-factor dialog.

The cause of the duplication is that each helper is tied to the instance field fixture, so another test class can't call it without owning that same instance. The app driver is what these helpers actually use, and it's an AppDriver. If I make the helpers static and pass the AppDriver in explicitly, any test class can call them with its own fixture.app. So openLogin(AppDriver) and submit(AppDriver, LoginActivity, ...) become static in LoginTest, and tapRow(AppDriver, RecyclerView, int) becomes static in SitesTest.

I considered moving all of this into a shared base class or into the fixture itself. A base class would force every test into one hierarchy. The fixture is about the site and app setup, not UI gestures. Static helpers keep the change small and local, and they fit the classes where the gestures belong: login steps in LoginTest, list taps in SitesTest, where the drawer helper already uses tapRow. LoginTest then drops its copy of tapRow along with the now-unused SystemClock, RecyclerView, MotionEvent and View imports, and adds the AppDriver import. Its saved-accounts test calls SitesTest.tapRow(fixture.app, ...) instead.

Every call site must change to pass fixture.app. In LoginTest that covers the first-login test, the error-dialog and HTTP-auth retry test, and the accounts-list test. In SitesTest it covers the drawer entry helper and the account-switching test. The behaviour of each helper stays as it is; only the source of the driver moves from the field to a parameter. One subtle point: submit still idles after the click, so dialogs are present when the caller inspects dialogTexts. That matters for the two-factor flow.

SessionTest is the main beneficiary. Its two-factor test can become a single LoginTest.submit(fixture.app, LoginTest.openLogin(fixture.app), "tfa", "tfa123", url) call. Then a small enterCode helper asserts that the two-factor dialog is showing, types a code into the message field, presses button1 and idles. Because that helper checks for the dialog title through context rather than the activity, it doesn't need the LoginActivity handle. The unused Activity and R imports go away.

The test should pin down that a wrong code keeps the user on LoginActivity with no current Joomla user set. After that, another enterCode call must find the dialog again, since it asserts that. Then entering 123456 should reach ArticlesActivity with "tfa" as the current user. The existing LoginTest assertions remain the guard that the refactored helpers behave exactly as before.